The network wrapper in the eggconvo app, and the API interface behind it, declare every call's return type as `j`, imported from `io.b`. That name is unclear, and nothing in the project makes it obvious which reactive type it is. Anyone reading or extending the network code has to guess what these calls return and how to subscribe to them. I want every request method, from user info, purchases and configurations through feedback, game records, lesson results and lesson records, to plainly return an RxJava `Single` of its response type, so callers can chain and subscribe in the usual way.

Today APIImplement is a thin layer over the `api` interface. Each public method either passes its arguments straight through, wraps them in a request body (PostFeedback, PostUserId, PostPurchase, PostGameRecord or PostContentProgress), or, for the lesson-record queries, adds the event id and an actions string. It then returns whatever `api` returns, and that return type is `j<...>` from `io.b`. The interface itself is just as hard to read. Its endpoints are marked with `@o(a = ...)` and `@f(a = ...)`, and its parameters with `@s`, `@t` and `@a_2`, so it is not clear what any of these annotations means.

The fix has to cover both files together. APIImplement hands back the interface's result unchanged, so its declared types must match the interface exactly. If I change one without the other, every method fails to compile. In the interface, the annotations become Retrofit's POST, GET, Path, Query and Body, and every `j` becomes `io.reactivex.Single`. APIImplement then only needs its import and its return types swapped. Each method body stays exactly as it is.

I'm choosing `Single` over `Observable` or `Flowable`, even though any of them could sit behind an unclear name. Every endpoint here is a single HTTP request that yields one response or an error. That is exactly what `Single` models, and it spares callers from handling a completion that carries no item. Another option would be a local alias or adapter that keeps the old name. I'm rejecting it because it would leave the unclear type in every signature. Retrofit also needs an RxJava 2 call adapter registered for `Single` returns to work. Wherever the Retrofit instance is built still needs a look to confirm that.

The behaviour inside APIImplement has to stay exactly the same, and a few spots are easy to disturb. In finishLesson, the ids in LessonPlayingState go out as strings through String.valueOf, and finishedAt is passed along as returned. The three lesson-record queries all use the event id "EVT100002" and differ only in their actions string. getTopLessonRecords builds that string by appending its size argument to "type:total,scope:top,unit:". The interface keeps its paths too, including the mismatch where purchases are posted under v2 but read under v1, and the v1.1 contents-progress path that is used for both reading and posting.

Other code changes along with this. The response classes (ConfigurationsResponse, PurchasesResponse, CustomTokenResponse and LessonRecordsResponse) need to be real typed models extending BaseResponse, so that `Single<...>` has something concrete to carry. Any caller that imported `io.b.j` or subscribed through it probably needs updating as well. I'll search the project for remaining uses before calling this done.

For tests, I want a few things pinned down. getTopLessonRecords(10) should send "type:total,scope:top,unit:10". getUserLessonRecords should send "type:total", and getAvgLessonRecords should send "type:avg", both with "EVT100002". finishLesson should turn numeric ids into their decimal strings. Each wrapper method should return the `Single` that the interface produced. A mocked interface, or a mock web server with the RxJava adapter installed, would also confirm that the annotated paths and bodies actually reach the expected URLs.